The player code still refers to the playback core classes under the com.solvevia.playercores package. The core library is meant to be used under its standard namespace, com.google.android.exoplayer2, so these references no longer line up with the library the project should build against. Every place that names a core type needs to agree on that one namespace: the player, its listeners, the foreground and background players and the track-selection helpers. Otherwise the project will not compile, or the types will not match across module boundaries. Player behaviour must stay exactly as it is today.

In ExoVideoPlayer, ExoPlaybackException, Format, DefaultDrmSessionManager, Metadata and TrackGroupArray are imported from com.solvevia.playercores. The audio listener interface is written out in full as com.solvevia.playercores.audio.a in several places: the type of audioListenersExt, the implements clause of the inner PlayerListener, and each loop that forwards audio callbacks. Those loops cover onAudioSessionId, onAudioDecoderInitialized, onAudioSinkUnderrun, and the short-named methods u, k and g. I'm not sure why those three methods have such terse names, but they are interface overrides, so I leave them alone.

The root issue is the namespace. The core types should come from com.google.android.exoplayer2. Java treats two classes with the same simple name in different packages as unrelated types. So if this file keeps the old package while its callers use the new one, an ExoPlaybackException handed to the foreground or background listeners would not be the type they expect. A Format passed through g would not match either. The fix has to be a consistent move of every reference, not a partial one.

I could add a thin adapter layer that keeps the old package names and delegates to the new ones, but Java has no type aliases. That would mean wrapping exceptions, formats and listener interfaces, which adds conversion code at every boundary. A direct rename of imports and fully qualified names is simpler and behaviour-neutral. The com.solvevia.playerexts imports, such as PlayerConfig and PlayerExtension, are a separate extension package and stay as they are. I should not sweep them up by pattern-matching on "solvevia".

The fully qualified uses are the easy ones to miss, because an import rewrite won't catch them. The audio interface appears inline in the field declaration, the class header and six loops, so each must change. I'll also update the comments that name the interface: the one above the audio section, and the one explaining the duplicate-notification check in onAudioSessionId. That way a later search for the old package finds nothing. The logic itself stays put. audioSessionId is set first, then plain AudioListeners are notified only if they are not also in audioListenersExt, then every extended listener is notified. In k, audioFormat is cleared after forwarding, and g stores the format before forwarding.

This file cannot move alone. The renderer capabilities definition imports ExoPlaybackException and Format, and the foreground and background player listeners, the no-op listener base and the UI-side players all import ExoPlaybackException and TrackGroupArray. SimplePlayer also names trackselection types inline, such as trackselection.d.a, trackselection.a.a_2, trackselection.c.a and trackselection.b.a, alongside DefaultTrackSelector and PlayerView. All of these switch to the new namespace together. Any straggler will surface as a type mismatch or a missing class, so I'll search the whole project for the old package prefix, including fully qualified uses inside method bodies.

The first check is that the project builds and no reference to com.solvevia.playercores remains outside comments I intend to keep. Beyond that, a test should show that a listener registered both as an AudioListener and in audioListenersExt receives onAudioSessionId exactly once. It should also show that g and k still update audioFormat as before, and that a playback error reaches the foreground and background listeners typed as the new ExoPlaybackException. Quality selection in SimplePlayer deserves a quick check too, since its track-selector types are among those renamed.